When the backend refuses the session while the home dashboard is open, nothing happens: the user stays on a home screen that can no longer load. The dashboard should react to a refused session the way other screens do, so the app restarts log-in.

The home dashboard fragment wires its view model by hand. It observes profile, apuPptVisible and melsanoInvalidReason, then calls getProfileStatus when preferenceManager.isLogin is set, and only after that observes refreshing. It never calls the base fragment's observeViewModel, so the view model's tokenExpired state is never watched here. A refused session on this screen therefore never reaches the app. The base classes are also changing so that observeViewModel in BaseFragment, and bindViewModel in both activity bases, forward tokenExpired. The natural fix is to call observeViewModel on the view model here rather than adding a separate tokenExpired observer in this fragment. That keeps the hand-off in one place.

Order matters. The call has to come before getProfileStatus, so that a refusal of the very first profile request is already observed. observeViewModel also hooks loading, error and message through the open observe steps. The home screen now gets those as well, next to its own refreshing spinner. I still need to check for a doubled progress indicator or duplicated error display, and whether this fragment overrides any of those steps. A test should have the view model emit tokenExpired on the home screen and check that the app is told to restart log-in. It should also check that the first profile request still starts only when logged in.